Layout params across the app are built with bare -1 and -2 instead of the named size constants, so readers have to remember which number means fill and which means wrap. Every such call, LuckyBagTabAdapter's indicator included, should use the named constants, with no change in behaviour.

In LuckyBagTabAdapter the indicator's layoutParams is a FrameLayout.LayoutParams(-1, -1). The same literal habit shows up in many places: DiamondRainController's overlay, RankTitleNavigatorAdapter, MicContainerView, RedPacketRainView2, VideoRoomSlaveDetailFragment, UserInfoActivity and BaseWebViewActivity. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are right, but they give no hint of intent, and mixed pairs like (-2, -1) or (-1, -2) are easy to swap without noticing.

I refer to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. They are declared on ViewGroup.LayoutParams, and one spelling then reads the same for the FrameLayout, ConstraintLayout and MarginLayoutParams call sites. In Kotlin and Java files that don't yet import android.view.ViewGroup, I add the import. The ints are identical, so layout must not change. The check is that each (width, height) pair keeps its order and meaning, mainly at the mixed sites. Further files with the same pattern still need a search.